The menu view's fields and methods have short names like M, k, Q0, J0 and a that say nothing about what they hold or do. This makes the scroll logic and the listeners around it hard to read and maintain. They need descriptive names, and behaviour must not change.

Today the runnable reads the child count of menuView.M. If view.k is below half of that count (integer division, so with 10 children that means k below 5), it calls the static NADefaultMenuView.a(view, 0) and returns. Otherwise it calls view.Q0.size(), and when view.J0 is false it calls size() again and copies k into a local that is never used. Comments alone do not help much, because the comment still has to explain "k" and "M". So I rename the members: M becomes itemContainer, k becomes selectedIndex, a becomes scrollToItem, Q0 becomes items, and J0 becomes ascending. ascending probably matches the flag ItemClickListener already reads to mirror row positions.

This is a pure rename, so the comparison against childCount / 2, the early return, and the leftover size() calls and unused local all stay as they are. Every caller has to move in step. The group and child click listeners now cast to NADefaultMenuView.GroupCountCallback and reach the view via menuView instead of this$0. The animation listeners now use state, MenuState, contentView and callback. The rest of the project still needs a look for stale references. A test should pin down the boundary: with 10 children, selectedIndex 4 scrolls to item 0 and 5 does not.